The session singleton `MySelfInfo` and the field name `hospitalInfoEntity` are unclear names. They hold the logged-in user's session and the hospital currently chosen, but the names say neither. Rename the session accessor so it reads as the user's session, and rename the field so it reads as the selected hospital. This should apply across every activity that reads them, including the in-hospital doctor/nurse list screen, with behaviour left exactly as it is.

Today the in-hospital department screen builds its request from `MySelfInfo.getInstance().hospitalInfoEntity.hospital_id` plus the `department_id` intent extra. It calls `getInHospitalDoctorList` when the type is "doctor" and `getInHospitalNurseList` for any other type. Nothing is broken. The problem is naming: `MySelfInfo` is really the login session, and `hospitalInfoEntity` is the hospital that has been selected. The session class becomes `UserSession` with a `selectedHospital` accessor. In this file that means swapping the import and the two hospital-id reads. The doctor/nurse branching and the arguments stay as they are.

The rename has to be done everywhere at once, or the build breaks. That covers the special-help, teaching, feedback and famous-doctor screens. The same cleanup renames `AppDataHolder` to `SelectionStore`, so those call sites change too. Other getters like `uid`, `isDoctorLogin`, `sex2` and `deviceToken` keep their names under the new class. I'm only renaming, not adding null handling. A missing selected hospital fails the same way it does now. The check that matters is that the project compiles with no leftover `MySelfInfo` references, and that each screen still sends the same hospital id as before.